The test launcher drives the game only at the 20 frames a second the game sets for itself, so scripted runs take as long as real play. Tests need a way to run the game's own loop faster, so scripted sessions finish quicker without changing the game.

Right now the launcher's host part hands a bitmap-backed surface to Main.surfaceCreated, and run(...) advances the looper by running tasks. Then the game's own loop sets 20 FPS on its first frame. If I call main.setFPS too early, that first frame probably overwrites it with 20 again. So I add a speed(fps) method. It keeps calling run(10) until game.HarrierCanvas.thisTask1 is no longer 0, which I take as the sign that the first frame has happened. Only then does it set the requested rate. I would rather not patch the game code or the loop itself to take a rate. Waiting for that marker keeps the change inside the test harness.

One edge case: if the loop never starts, the wait never ends. That matches how the harness waits elsewhere, though I still need to check it. The class doc should mention speed. A test should start the game, call speed with a higher value, and check that frames come faster than 20 a second once the first frame has run.